On the "Your today" tab, tapping "Unlock" on a locked card does not always start that card's own product. For example, the panchanga card's button starts a different card's purchase. Each locked card (moon sign, sun sign, sookshma prana, numerology, mantra, muhurtha, panchanga) should start its own one-time purchase, so users pay for the report they actually asked for.

The fragment binds each blur button to two fields at once: a general button field such as detailButtonL, actionButton, chatButton or callButton, and a dasaButton field. The general fields probably decide which click listener the button gets. Right now moonsignblurbtn lands in detailButtonL, sunsignblurbtn in detailButtonJ, sookshmablurbtn in actionButton, muhurthablurbtn in chatButton and panchangablurbtn in callButton. That pairing is out of line with the products the listeners start. So I am remapping moon sign to callButton, sun sign to chatButton, sookshma to detailButtonL, muhurtha to actionButton and panchanga to detailButtonJ. Numerology and mantra keep calendarButton and consultButton. I am keeping the dasaButton bindings as they are.

The listener classes change alongside this. DetailClickListener now starts "panchanga" and ActionButtonClickListener starts "muhurtha", and their doc comments name those cards. I still need to check that the listeners attached to callButton, chatButton and detailButtonL start moon sign, sun sign and sookshma respectively. The test should load the predictions and set up in-app products the way the splash screen does. It then taps the moonsign and panchanga unlock buttons and checks the product id the fragment records. The fragment keeps that id in languageCode, a field whose name is unclear for what it holds.